The permission rationale function is still written against unclear single-letter types (y6.d_2, u6.e_2). Its sibling code is moving to the real RxJava 2 API. This function should use the same readable API so that the permission flow stays consistent and can be maintained.

Right now PermissionRationaleFunction implements y6.d_2, and on a true result it returns u6.e_2.g(true). On a refusal it delegates to PermissionUtil.requestWithSettingsPrompt. PermissionUtil is switching to Observable and RxPermissions, and it feeds this function into flatMap on requestPermissions. So the class has to be an io.reactivex.functions.Function, and the granted branch has to return Observable.just(true). That matches the Observable type the rest of the chain now expects. I'll keep the raw Function and the Object-typed apply with the Boolean cast, as the class has now. That change is small and matches how ServerMessagesHandler and ResultMapper are being converted.

The refusal branch stays untouched. requestWithSettingsPrompt now returns a PublishSubject, which is an Observable, so flatMap accepts it. A test should check two things: a true input emits exactly one true, and a false input subscribes to the settings prompt's subject instead.